The base activity names its inner polling task class in lowerCamelCase, like a method, and splits a handler field declaration oddly across two lines. This breaks Java naming convention and reads as a call. Class names should be UpperCamelCase, matching the cleanup in the fare search screen.

The base activity defines a private inner AsyncTask called goShopping. It does no background work, and its onPostExecute only schedules the next poll. shoppingRunnable creates and executes an instance of it after calling searchHotels. Because the name is lowercase, "goShopping shoppingTask = new goShopping()" reads like a method call and not a type. The sibling fare search activity had the same problem with spinPlaneyWhileGettingFares, and that one has already been renamed to SpinPlaneyWhileGettingFares there. I am also joining the "final" modifier onto the same line as the Handler declaration. That is purely cosmetic.

The class is private, so the rename only has to cover its declaration and the one instantiation in shoppingRunnable. Behaviour does not change. Nothing outside the file can refer to it by name, apart from comments or docs that still need a check. No test needs new assertions. The existing polling flow should simply compile and run the same way.